The hot value dispatch contract's parameter names do not match what its methods do. getRecords calls its arguments pageNo and pageSize, but the model sends the first as an account id and the second as the page, with page size fixed at 10. getHotValue and the view's success callback call the account id a "type". Callers can easily pass the wrong values, so the names should match their meaning.

In IHotValueDispatchContract, Model and Presenter declare getRecords(int pageNo, int pageSize). HotValueDispatchModel implements it as getRecords(int userId, int page) and calls getDispatchRecord(userId, page, 10). The first argument is really the account whose records are fetched, and the page size is fixed at 10 in the model, so no caller sets it. Likewise getHotValue(Integer type) and getHotValueSuccess(Integer methodType, ...) carry an account id that the model passes straight to the service's getHotValue. I could make pageSize a real parameter, but the model and its comment treat 10 as fixed and the service wants the account first. So I will rename to beAccountId and pageNo, and to accountId, and reword the view's Javadoc to talk about accounts.

Both getRecords arguments are plain ints, so a caller that passed (page, size) still compiles. I need to check every presenter and fragment call site to confirm the values go in this order. I will also align the model and fragment overrides, and the getHotValue names in the other contracts and models. A test should pin that getRecords(beAccountId, pageNo) reaches getDispatchRecord as (beAccountId, pageNo, 10) and that getHotValue forwards accountId unchanged.